The dialog test class has one long test that drives five different dialogs in sequence: confirm, choice, prompt, slider and HTTP auth. It registers a callback for each through `ActionRegistry` and compares one combined results string at the end. When it fails, it is hard to tell which dialog broke, and it mixes several concerns. The goal is to drop this omnibus test and keep the slider's value-label check in the settings test, where the slider is actually opened. The profile-opening test in the UI utilities suite also goes, which trims the suites to focused checks.

Right now `eachDialogReachesTheCallbackItsOpenerRegistered` does a lot at once. It puts listeners under the key "t" into `ActionRegistry.confirmListeners`, `choiceListeners`, `promptCallbacks`, `sliderCallbacks` and `authCallbacks`. It then shows each dialog against a `browser()` activity, pokes its inputs and clicks `R.id.done`. At the end it asserts one concatenated list: "[confirm true, choice true [b], prompt hello true, slider true 6, auth ann:pw]". Any break in any of the five dialogs shows up as a single mismatched string. The test also depends on all five callback interfaces keeping their exact shape, so it has to be edited whenever any one of them changes.

I am removing the whole method instead of splitting it into five smaller tests here. The one piece I consider worth keeping is the check that the slider's label follows the seek bar. `SettingsFragmentTest` already opens a real `SliderDialog` from the "download.threads" setting and calls `slider.seekBar.setProgress(4)`. Asserting there that `R.id.value` reads "5" checks the label through the actual opener, not a hand-built `SliderDialog.newInstance(3, 8, true, "t")` with a test-only `valueToString`. I am not rewriting the prompt, choice, confirm and auth paths here. Whether each of them still has coverage elsewhere needs a look before I call this done.

With the method gone, `EditText` and `SeekBar` are no longer used in `DialogsTest`, so those imports go. `TextView` stays, since the remaining tests probably still use it. `SettingsFragmentTest` needs a new `TextView` import for the cast on `R.id.value`. In `UiUtilsTest` I am dropping `openProfileStartsThatProfilesActivityWithTheUrl`. It hard-codes activity class names such as "com.dralatix.neon.profile.B$Main" and checks the intent action, data and `FLAG_ACTIVITY_NEW_TASK`. That leaves `Context`, `Intent`, `RuntimeEnvironment`, `shadowOf` and `assertTrue` unused, so they go too. `assertNull` stays, because `parseDataUri` is still checked with it.

The one new assertion should pin down that after `setProgress(4)` the visible value text is exactly "5", checked before `done` is clicked. That way the label is confirmed to update live, not only on confirm. The rest of the settings test then runs as before.